The broker's publish path is fragile. When one subscriber's connection is dead, the error aborts delivery to every subscriber after it in the list. Concurrent publishes can interleave their frames on the same subscriber connection and corrupt the stream. Iterating the live subscriber list while other connections subscribe or leave can fail. Cleaning up a topic with no registered publishers or subscribers throws a NullPointerException. A dropped client can also stay registered under topics other than the one being cancelled. Delivery should continue past broken subscribers, prune them, and keep frames intact.

Today `process()` handles state 2 by pulling the subscriber list for the topic straight out of `server.getSubscribers()` and looping over it. For each socket it wraps the output stream, serialises the message with `JsonUtil4Msg`, and writes the start marker, the length from `intToBytes`, and the payload. If any write fails, it closes `sw` and rethrows. That has several consequences. One dead subscriber stops delivery to all the later ones. The dead socket stays in the map, so it fails again on every publish. If `getOutputStream()` itself throws, `sw` is still null and the close becomes a NullPointerException that hides the real error.

The list being iterated is the shared one, so another thread adding or removing subscribers during the loop can break the iteration. I take a snapshot instead: under a lock on `server` I fetch the list and copy it into a new `ArrayList`. Then I iterate the copy without holding the server lock while doing network I/O. Holding `server` for the whole fan-out would serialise all topics behind one slow socket, which is worse than working on a slightly stale snapshot.

Frame integrity is a separate issue. Each frame is several writes: marker, length, then data. Two handler threads publishing to the same subscriber can interleave those pieces, and the reader would then misparse lengths. I lock on the socket itself around the whole frame write. The error-reply path further down writes to `client` the same way, so it has to take the same monitor. Otherwise a reply could still land in the middle of a published frame. Using the socket as the lock object keeps this per-connection with no extra bookkeeping. It probably matches how other writers in the project reach the socket, though that still needs a look.

On a write failure I want to log it, close the stream only if it was created, and then remove that socket from the live subscriber list under the `server` lock. I do not rethrow, so the loop carries on to the remaining subscribers. I remove from the live list, not the snapshot, because the snapshot is thrown away. I re-fetch the list because the topic entry may have been dropped meanwhile, so I check it for null.

`cancelPublisher` and `cancelSubscriber` both call `size()` on whatever `get(topicName)` returns, which blows up for a topic nobody registered under. An early return on null fixes that. In the error path the same null guard goes on the `sw.close()` call. In the branch that cancels by `source`, a disconnecting client is currently removed only from the one named topic. I also walk every key in the subscribers map and cancel the client there, so a dropped connection is not kept as a subscriber of other topics. The `source` check stays as it is. The cancel helpers and that key walk do not take the `server` lock, so whether they need it against concurrent subscribes still needs a look.

A test should use two subscribers on a topic, close one, and publish. The healthy one must still receive the message, and the closed one must be gone from `getSubscribers()` afterwards. It should also run many concurrent publishes to a single subscriber and check that every frame decodes cleanly by marker and length. Cancelling a topic with no entry must not throw. A client that subscribed to several topics and then disconnects must disappear from all of them.